Importing a route should create a sprint that the rest of the app reads correctly: flagged as imported, as carrying a route, and as coming from a file when there is no server route. Each point must link to that sprint through its sprint id column.

When a route is imported, the sprint is built with isImported, isFinished and stopTravel, and each Route gets its parent through idSprint. Those names probably no longer match the Sprint and Route entities, which seem to use imported, hasRoute, routeFromFile and id_sprint_route. The old meaning is also off. Marking the sprint "finished" is not what we want to say. What matters is that it has a route. The flag set from routeServer.isBlank() is really telling us the route came from a file, not that travel should stop. I'll set the fields the entities actually declare. I won't add alias properties or a secondary constructor that maps the old names, because that would keep the misleading meaning alive.

The blank-server case is unchanged: the sprint is still inserted, and the list of points comes back empty. Points from the server still go through the !! on latitude and longitude.

A test should import once with a blank routeServer and once with server data. It should check that imported and hasRoute are true, that routeFromFile matches the blank check, and that every Route's id_sprint_route equals the id returned by insertSprint. Any other code that still reads the old property names needs a look as well.